Every Robolectric test class repeats the same setup: the Robolectric runner annotation, a @BeforeClass hook that starts the stub servers, and usually a @Before that calls AppHost.prepare(). This copy-paste is easy to get wrong in new tests and noisy to maintain. The tests should get this shared setup from a single place.

Today BackgroundMusicServiceTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). It declares a static servers() method that calls StubServers.start(), and it calls AppHost.prepare() at the start of its own @Before before it reflects on the mPlayer field of AppHost.music. The same runner annotation and servers() hook sit in ThiefApplicationTest, ConnectivityReceiverTest, HideOutActivityTest, AnalyticsTest, LootActivityTest and others. Since AppHost is already the shared fixture holder, I will make it the base class that carries the runner annotation, the stub-server start and the per-test prepare. Each test then just extends AppHost.

Ordering is the main thing to check. JUnit runs superclass @Before methods before subclass ones, so AppHost.music should already be prepared when this class's setUp reads mPlayer. The same holds for PreOrderActivityTest's waitFor on the country code. @RunWith is inherited, so the subclasses keep the Robolectric runner. ThiefApplicationTest did not call prepare before, so I need to confirm that the inherited prepare does not disturb its custom App subclass. Once the change is in, the existing suites passing unchanged is the real test.